The scan list in the demo app keeps showing the first report for each device. When the same watch is seen again with a newer RSSI, its row doesn't update. Rows should refresh in place with the latest sighting and keep their positions while scanning continues.

In the scan callback's run block, mDeviceMap is keyed by MAC and always gets the latest CRPScanDevice, but mDeviceList only gets the device on its first sighting. The adapter reads from the list, so notifyDataSetChanged keeps drawing the stale object. The scan callback contract says a device already reported may be reported again with a newer RSSI, so repeat sightings are expected, and today they are dropped from the UI. Rebuilding the list from the map's values would risk moving rows, so I swap the entry where it sits. Map.put already returns the previous value, which gives me the old object to look up.

Then mDeviceList.set at indexOf(old) replaces it without reordering. indexOf relies on equals. CRPScanDevice probably doesn't override it, so the lookup is by identity, and that works because the old object is the very one added to the list. If it were ever missing, indexOf would return -1 and set would throw, so the map and list must stay in step, including on clear. A test should report one MAC twice with different RSSI and check the list size stays one and the row shows the new RSSI.